A single-choice or multi-choice list in an alert dialog built with a null listener does not handle taps properly: tapping a row should still check it, as a plain list does. Dialogs that only read the selection later need this to work.

Today, when the dialog builds its list, it always installs an item-click handler. Multi-choice lists get a MultiChoiceItemClickListener and single-choice lists get a DialogItemClickListener. It does this whether or not the caller supplied onMultiChoiceClickListener or onClickListener. Those handlers probably forward each tap to the caller's listener and do nothing sensible when it is null, so a tap fails instead of just toggling the check. The ListView already tracks checked state by itself once setChoiceMode is CHOICE_MODE_MULTIPLE or CHOICE_MODE_SINGLE, so no handler is needed just to check a row.

I could add null guards inside each handler class. The simpler fix, which matches how the standard platform dialog behaves, is to install the handler only when the matching listener is non-null. Otherwise the ListView's own choice handling does the work. The path with a listener must stay as it is, and the existing single-choice test that expects the "single 1" callback covers that. A new test should build both list kinds with null listeners, tap a row, and check that the single list reports position 1 as checked and the multi list has item 0 checked.